The playlist query callable for Syderio preferences reaches Room's cursor and query helpers through opaque short names imported from packages that look unrelated, including a crypto library's shaded protobuf package. Nobody can tell from the code how a column is looked up, how the query runs, or what the statement cleanup does, so the data access layer is hard to review and risky to change. The query should read the same rows as today, but through Room's own clearly named utilities, consistent with the sibling preference DAOs.

Today `call()` opens a cursor with `a_2.x(SyderioPreferenceDaoImpl.getDb(dao), statement, false)`. Before the row loop it resolves ten column positions once each, from "adhkar_type" to "tone", through `o0_2.r(_cursor, name)`. It then sizes the result list to `_cursor.getCount()` and fills it while `moveToNext()` returns true. `finalize()` calls `statement.j()`. The statement is already typed as `RoomSQLiteQuery`, so the only unclear parts are these three helpers. Because of their names, a reader cannot tell whether a missing column fails loudly or quietly yields -1, or whether `j()` really returns the query to Room's pool.

I will map each call to the Room utility it plainly stands for. `DBUtil.query` replaces the cursor opener and keeps the same `false` third argument. `CursorUtil.getColumnIndexOrThrow` replaces the column lookup. `release()` replaces `j()`. I am choosing the throwing lookup, not a plain `getColumnIndex`, because the generated mapping code never checks for -1. A silent -1 would turn a schema mismatch into confusing reads later in the loop. Before relying on this, I still need to confirm that `o0_2.r` really did throw on a missing name, so that behaviour stays the same. The lookup stays resolved once per run, outside the loop, and the list keeps its up-front sizing.

This has to move together with the rest of the preference DAO code. `SyderioPreferenceDaoImpl` is getting the same treatment: `DBUtil`, `CursorUtil`, `RoomSQLiteQuery.acquire(_sql, 1)`, and `CoroutinesRoom.execute` with `Continuation` and `Unit`. The adhan preference DAO and its list callable are migrated the same way, so the callables stay uniform. Once these calls are gone, nothing in this file should still need the shaded protobuf or `k7` imports, and I should check that before removing them. The statement is shared across every run of the callable, so it must still be released only in `finalize()`, never inside `call()`.

A test should run the playlist query against an in-memory database holding several rows and check that every field comes back mapped from the right column. An empty table should give an empty list. A projection missing one of the ten columns should fail at lookup time rather than produce a wrong entity. That failure probably surfaces as an `IllegalArgumentException`, which is worth checking against Room's behaviour. Running the callable repeatedly should keep working, since the same statement object is reused.